The IOException handler in PageLoader declares locals that are never read: two JsonError.CREATOR references. Their only job is to pull in imports that nothing else uses. The dead code clutters the error path and makes it look as if error objects get built there. It should be removed, and the handler should behave exactly as it does now.

When reading a page fails with an IOException, the catch block in PageLoader does four things. It prints the stack trace, logs the message under LOG_TAG, logs a warning about a Kurogo error, and returns null, which callers already treat like a missing body. Between those steps it assigns JsonError.CREATOR to a typed Parcelable.Creator<AppError> local and again to an Object local, and it never reads either one. Those two statements are the only reason the file imports Parcelable, AppError and JsonError. I will delete the statements and the three imports, and leave the logging and the null return untouched.

Reading JsonError.CREATOR might trigger JsonError's class initialisation. I probably don't need to keep that, but it is worth a quick look. The same kind of unused local shows up elsewhere: the logTag copy of PageLoader.LOG_TAG in UrlNavigationRunnable, and the unused search-tag string in ResultActivity.runSearch. I will tidy those at the same time. A test should confirm that an IOException still leads to a null return.